Setting up storage for each test run breaks on machines that already have a real /sdcard directory. The real one is left in place, so the run never gets a clean device storage. I want /sdcard to begin every run empty. Where a real /sdcard exists it should be used as is. Only when none exists should it be linked to a per-run folder under target.

Right now provideStorage wipes target/sdcard and recreates it. It then points /sdcard at that folder, but only when /sdcard is a symlink or does not exist. If the machine has a real /sdcard directory, nothing touches it, so files from earlier runs stay there while we clean an unrelated folder. If /sdcard is already our link, the old code deletes it and recreates it every time, which is wasted work. Instead I'll link only when /sdcard is missing and create target/sdcard just before linking. After that I empty whatever /sdcard actually is, child by child through deleteTree. Going through /sdcard works the same for a link and for a real directory, and it keeps the directory itself.

Some edge cases. Files.exists follows links, so a dangling /sdcard link counts as missing; deleteIfExists removes it before I relink. listFiles returns null when /sdcard can't be read, and I need to look at that. SDCARD becomes private because callers should go through /sdcard, and I still need to check that nothing else references it. A test should confirm /sdcard is empty after setup, both with and without a pre-existing directory.